The test for the key service URL override sets the property to a numeric loopback address. People usually point the override at a local service by hostname. The test should use that hostname form so it shows typical usage and checks the value comes back unchanged.

Today keyServicePropertyReplacesTheEnvironmentsBaseUrl first checks that Environment2.STAGING.getUrl() returns the staging TransportService URL. It then sets Environment2.KEY_SERVICE_URL_PROPERTY to an override with a numeric IP and port, and asserts that getUrl() returns that override exactly. A finally block clears the property so later tests see the default again. The test is correct, but an IP literal is a less typical override than a hostname, so it documents the feature less well than it could.

I will only swap the override for the local hostname with the same port and trailing slash, in both the setProperty call and the expected value. Keeping them identical keeps the test pinning that getUrl() hands back the property text verbatim, with no host rewriting or normalisation. The default-URL assertion and the finally cleanup stay as they are. I don't expect production code to need changes, but I'll check that getUrl() does no host-specific handling.